The punch code reaches the same helpers under several different names. The signing suffix is fetched one way in the WiFi punch manager and another way in the punch view model. WiFi name and MAC, lat/lng and address helpers have near-duplicate spellings. Time-window checks live partly in the punch helpers and partly in the date/time helpers, and the null-check helper is named differently in different places. I want every caller, starting with the automatic WiFi punch manager, to use one consistent set of helpers. Duplicates drift apart, and a drifting signing suffix would break every signed request.

Right now `WifiPunchManager` decides whether an auto punch may run by asking `PunchUtils.isOnDutyPeriod` and then `PunchUtils.isOffDutyPeriod`. Further down, in the attendance-rules callback, the same class already asks `DateTimeUtils.isInDayTimeWindow` to detect the daytime sign-in window. So one file uses two vocabularies for the same idea. The signed request strings append `PunchUtils.getSignKey()`, while `PunchViewModel` appends `PunchUtils.getSignSuffix()` to its signed text. The location callback builds the WiFi bean and its name, MAC, lat/lng and address through one family of helpers, and the view model uses a similar but not identical family (`getLngLat`, `getPoiLngLat`, `getDeviceInfoArray`).

The cause is overlap, not a single bug. The same behaviour has picked up parallel names, and nothing keeps them in step. The signing suffix matters most. The comments say the field order and content of the signed string must match the server or the request is rejected. If two accessors for that suffix ever return different text, some requests fail and others don't. So I route every signer in this file (rules query, punch records query, scope check) through the single suffix accessor, and the view model, record activity and WiFi list screen do the same.

For the time gate I move to the date/time helpers: `isInDayTimeWindow` for the on-duty branch and `isInDailyWindow` for the off-duty branch. That matches the call already used in the rules callback. I keep the branch structure as it is. The first branch wins, and the off-duty branch still needs `isPunchAfterWorkTime` before `tryAutoPunch`. Before switching I still need to confirm that the two date/time checks cover the same ranges as the old punch-period checks. If the daily window also spans the daytime window, the order is what keeps a morning run out of the off-duty path. I also want a run that falls in neither window to fall through unchanged. The alternative is to keep the old punch-period methods as thin wrappers, but that would keep the duplication I'm trying to remove.

The remaining renames are mechanical. `NullCheckUtils.isNonNull` becomes `isNotNull` everywhere in the rules and records callbacks. I keep the negation in the "no rules configured" check exactly as written, because it pairs with `CollectionUtils.isEmpty(attendScheduleGroup)`. The location callback switches to the helper that reads the current WiFi and to the `...Of` accessors for name and MAC. The record signature uses the consolidated record-sign builder. The toast click opens the WiFi punch page through the config-aware opener, still passing a null second argument inside its try/catch.

Other callers have to move at the same time, or the old names can't go away. That includes `PunchViewModel`, `UserPunchRecordActivity` (signing and the share action) and `AddAttendanceWiFiActivity` (scan-skip check, state-change check, signing). The WiFi list screen also has a couple of unclear single-letter calls on the disposables container that I'll replace with `add` and `dispose`. I'll search the project for any remaining use of the old names before deleting them.

Tests should pin the MD5 output of each signed string for fixed inputs, so that a change in the suffix or field order shows up at once. They should check that the auto-punch gate calls `tryAutoPunch` in the day window, and in the daily window only when the after-work check passes. They should also check that the WiFi name, MAC, lat/lng and address set on the quick-punch params match the located position and the current WiFi.